Sorting the market stock list sometimes crashes or produces an unstable, inconsistent order. This happens especially when several stocks have no last price yet (a last price of 0), or when the day-range percentage cannot be computed cleanly, for example when the open is 0. Sorting by last price, by the other fields that treat 0 as missing, or by day range should never throw, and it should give the same order every time. After a sort is applied, the list the fragment treats as its current data should match what the adapter is showing.

The sort comparators in this fragment treat a last price of 0 like a missing tick. In ascending order they put such stocks first and in descending order they put them last. The check is one-sided. If o1's last is 0, the comparator returns -1 (or 1 when descending) without looking at o2. So when both stocks have a last of 0, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, which requires the sign to flip when the arguments swap. The sort then misbehaves, and Java's TimSort can throw "Comparison method violates its general contract" once enough such items are in the list. This is realistic early in a session, before ticks arrive for many stocks.

The fix at each of those sites is small. When o1's last is 0, I also check o2's last and return 0 if it is 0 too. Otherwise I keep the existing -1 or 1. This holds the documented intent, zeros first ascending and last descending, and makes two zeros compare equal. The ascending and descending variants mirror each other, so I make the same change in the three ascending blocks and the three descending ones. I leave the null-tick checks before them alone. Restructuring every comparator around a shared helper would be cleaner, but it is a much larger change to a long, repetitive method, and the bug is the one-sided check, so I keep it local.

The day-range comparators compute (high - low) * 100 / open for both stocks and compare with > and ==. If these values are floating point, which seems likely, an open of 0 yields Infinity or NaN. With NaN both > and == are false, so the code falls to the final branch no matter which argument it is. That is again asymmetric and can break the sort. Double.compare gives a total order: NaN is equal to itself and greater than everything else. So I replace both comparisons with Double.compare, using > 0 for the first branch and == 0 for the second. The existing return values stay as they are in both the ascending and descending blocks. I also make the expression identical in both branches, because the current code parenthesises them slightly differently. I don't add a special rule for a zero open, because that would be a new ordering choice rather than a fix.

Separately, the method that rebuilds the list from stockInfoBeans and mNewData passes newData to stockDataAdapter.setData, but mOldData is left holding the previous contents. mOldData is probably what other parts of the fragment read as the current list, for example when applying later tick updates or the next sort. So I clear it and fill it with newData right after setData. It is worth checking every reader of mOldData to confirm that replacing it here is what they expect. They should not rely on it keeping the pre-sort order.

Edge cases: null ticks are still handled before the last-price checks. Two zero-last stocks now tie, so their relative order depends on the sort's stability rather than on chance. A zero open on both sides orders consistently as NaN or Infinity instead of throwing.

Tests should sort a list with several zero-last stocks in both directions, check that no exception is thrown, and check that the zeros end up at the expected end. They should cover day-range sorting with zero opens mixed in, and check that each comparator is antisymmetric on pairs of equal items. After the rebuild, mOldData should hold the same items, in the same order, as the adapter.